UserProfileMapper_Factory is built on the unclear di.e_2 interface, both for what it implements and for the type of its AccountMapper provider. The generated factories across the project should use the standard Dagger Factory and Provider types, so the DI code is readable and consistent.

Today UserProfileMapper_Factory implements e_2 and also holds its accountMapperProvider as an e_2. The constructor and the static create method both take an e_2. So one opaque interface plays two roles: the factory contract and the provider dependency. That makes the class hard to read, and it ties it to a type that the other factories are moving away from. The fix is to implement dagger.internal.Factory and to type the field and both parameters as dagger.internal.Provider. I keep them raw, as they are now, and I keep the behaviour the same: get() still builds a new UserProfileMapper each call, and create() still only wraps the provider without calling it.

The other factory classes get the same swap, so every caller of a create() that takes a provider must pass a Provider. A compile-level check covers that. A small test should show that get() returns distinct instances and resolves the provider on each call.